When the font editor opens from a text box, the size field shows the text size in raw pixels rather than in sp. On any screen whose density is not 1, the user sees an inflated number. Saving without changes then grows the text, because the value read back is treated as sp. The editor should show the size in the same unit it applies, so that an unchanged save keeps the size.

At present EditTextClickListener fills FontActivity.TextSize from owner.textView.getTextSize(). That value is in pixels, and a comment there says so. After the editor closes, the value the user entered is applied as sp. The test confirms this: it expects 30 * scaledDensity pixels after entering "30". So the value round-trips as px in and sp out, and it scales up by the density factor each time. The fix is to divide by the view's resources' scaledDensity before handing the value to FontActivity. Converting on the way in is better than changing how FontActivity applies the size, because the outbound path already agrees with the test.

The current test hides the bug. It compares the field to the raw getTextSize() at Robolectric's default density. I'll pin it to xhdpi so the density is not 1, read scaledDensity before opening the editor, and expect the field to equal getTextSize() divided by that density, truncated to int. One thing I still need to check is how FontActivity turns the string into its text field. The division can produce a fractional float, while the test compares against the int-truncated value.